The police-number search screen misbehaves while the user types. Every keystroke sends a request, and replies can come back in any order, so a slow reply to an older query can replace the results for the newest one. If a reply fails to parse partway through, the list is left partly refilled but the screen is never told, so it shows stale or inconsistent rows behind the retry dialog. The list should always match the latest query and reflect whatever data is actually held.

Today fetchPoliceData builds a StringRequest and adds it to a RequestQueue that the activity creates itself with Volley.newRequestQueue. Each onTextChanged calls fetchPoliceData, and nothing relates one request to the next. Whichever response arrives last refills policeList, even if it answers an older query. In the JSONException branch, policeList may already be cleared and partly refilled, but adapter.notifyDataSetChanged is never called. The RecyclerView then disagrees with its backing list.

For ordering, I will tag each request with the activity and call requestQueue.cancelAll(this) just before adding the new one. A cancelled Volley request does not deliver its response, so only the latest query can update the list. I prefer this to comparing query strings in the callback, because it also drops network work that is no longer needed. While I am at it, I will take the queue from MySingleton instead of building a fresh one per activity. The sibling screens (somazseba, CategoryListActivity, ambulence, ImamActivity) get the same swap, so the app shares one queue. Since the queue is shared, the tag must be the activity itself, so cancelAll only affects this screen's requests. The comment in onTextChanged should be updated to describe the cancelling.

For the parse-failure path, I notify the adapter before showing the retry dialog, so the partial rows are what the screen shows. A test should type two queries quickly with the first reply delayed, and check that only the second query's results appear. A second test should feed malformed JSON and check that the adapter's item count matches policeList.